The purchase history screen launches the order-code scanner through calls whose names are unreadable: one-letter types and builder methods from the zbar scanner library, a one-letter colour lookup on ContextCompat, and an unclear static helper that moves the content while the drawer slides. Nobody can tell which scanner option each call sets, and the code is hard to review or change. The screen should use the scanner library's normal named configuration and launch API, plus standard Android view and colour calls. Scanner look and behaviour, the scan-result handling, and the drawer slide must stay exactly as they are now.

Right now startScan builds its options with a long chain of one-letter builder calls on e.a and finishes with a(). It then launches the scanner with f.b().a(options).a(this, callback). Many of these calls are overloads that differ only by argument type. a takes a string, an Integer, an int colour and a boolean. f takes both a boolean and an int, and the same goes for g, h, c, d and others. So the meaning of each call depends on its argument, which is exactly why the block cannot be read. The drawer listener also calls g3.p.c.a.i(content, value), whose name says nothing. Judging from the comment above it, all it does is shift the content horizontally by minus the drawer width times slideOffset.

I want to map each call one to one onto the library's named setters on QrConfig.Builder, ending with create(), and launch through QrManager.getInstance().init(options).startScan(this, …). The care goes into the overloads. f(true) is the crop flag and f(3000) is the line speed. g(1) is the scan type and g(true) is play-sound. h(true) is show-album and h(1) is the scan view type. d(true) is only-center, while d with a drawable is the ding path. c with a string is the title text. c(13) is the barcode format and c(true) is finger zoom. The Integer passed to the overloaded a goes to setAblumImageRes. I carry over every value unchanged, including R.raw.beep, the -1 title background and "选择要识别的图片". Whether that beep resource belongs in the album-image slot is a separate question that still needs a look. This step should change no behaviour.

For the drawer I use View.setTranslationX directly on content instead of keeping the opaque helper, because the platform method does the same horizontal shift. ContextCompat.a becomes ContextCompat.getColor. The result lambda stays as it is, since startScan still takes a single-string callback. The other scanner screens, such as the network-order, supplier-detail and staff-account activities, use the same library and the same drawer trick. They need the same treatment so the imports of e and f disappear everywhere. The supplier screen uses an anonymous f.a with method a, which has to become the named callback interface with onScanSuccess.

A test should pin down the drawer shift: a 300 px drawer at offset 0.5 should put the content at a translationX of -150. It should also check that the built QrConfig carries the same values as before, especially the overload pairs I could mix up: line speed 3000, scan type 1, scan view type 1, barcode format 13, and the corner and line colour #f57257. Finally, a digit-only result should still open the order search, and any other result should still show the error toast.